Audio attachments keep their recorded length in a field called the "modified date", read and written through getModifiedDate/setModifiedDate. Nothing in the attachment is an actual modification date. The value is a duration in milliseconds. It is stored in the database's duration column and used for the seek bar, the duration text and playback restore. The misleading name forces comments everywhere to explain it and invites misuse. The attachment should expose this value under a name that says it is the duration, with stored data and behaviour unchanged.

Today the attachment carries a long named modifiedDate, which defaults to -1. It is written to the parcel last, after the createdInternally int, and read back in the same position. Every consumer treats it as a duration in milliseconds. The DAO maps it to and from the "duration" column. The pending-attachment task sets it from the recorded length. The organizer fragment fills it from media metadata. The audio view uses it as the seek bar maximum and formats it unless it is -1. The details list compares a saved playback position against it within 50 ms. The code is correct, but the name is wrong, and several comments exist only to explain that.

I'll rename the field to duration and the accessors to getDuration and setDuration. I'll also update the javadoc that talks about both dates staying -1 and the parcel-order comment. I'm not adding a new field and keeping modifiedDate. Nothing uses it as a date, so a second field would only duplicate data and change the parcel layout. A plain rename keeps the parcel order and the database column exactly as they are. Already-parcelled or stored data therefore reads back the same.

Every caller has to move to the new accessors in the same step, or the build breaks. That covers the DAO's cursor read, the insert-value list and the ContentValues, the pending task, the audio view, the details list and the organizer fragment. I'll reword their comments too. Other call sites of the old accessors probably don't exist, but I'll still search to be sure.

A test should round-trip an attachment through a Parcel and check that the duration survives alongside the description, added date and internal flag. It should also check that a fresh attachment reports -1 for the duration.